The dynamic wallpaper page (DynamicMainFragment) is out of step with the code around it. It still reaches the view model, the general-switch check, the home pop dialog and the tab navigator helper the old way. Its thumbnail loading goes through Glide calls with unclear names such as K0, d_2 and l_2. The static wallpaper page is being moved to readable, property-style access, and the dynamic page should match it. Both pages of the wallpaper tab need to build and behave the same way, with centre-cropped thumbnails and category tabs, so the tab can be exercised end to end.

Today the page collects categories through viewModel.getVideoCategories(). It checks isGeneralSwitchOn() as a function call and wires the home pop dialog through dialog.setTabListener. It passes createTitleNavigator a list built from categoryData.map { it.category }. Thumbnails load through GlideHelper.getRequestManagerForContext(...).load(detailUrl).K0(d_2(l_2())), and what each of those names means is unclear from the call site. The neighbouring code is moving to a different shape. PicMainFragment reads isGeneralSwitchOn as a property and hands the navigator plain strings via orEmpty(). It also loads images through GlideHelper.with and .transform(MultiTransformation(CenterCrop())). The dynamic page has to follow, or it stops fitting those APIs and the two pages of the tab drift apart.

I'll keep the change mechanical. I'll collect from a videoCategories property instead of calling a getter, and read isGeneralSwitchOn as a property. I'll assign the dialog's tabListener directly, and pass the navigator its titles argument as non-null strings. I map with category.orEmpty(), so a category with no name gives an empty tab label instead of pushing a null into the navigator. For images I'll use the same with/transform/MultiTransformation/CenterCrop chain as PicMainFragment rather than keep a second, unclear spelling of it. The intent is still a single centre-crop transform into holder.imageView. I'm leaving the flow untouched: the check on data.isNotEmpty(), the offscreenPageLimit of 2, the drainage config request for "202" and the openTab call on MainActivity.

The other callers of these members still need a look, since any leftover use of the old function forms would break. A test should open the page inside MainActivity and wait for the pager to get its category lists. It should check that the list for the dynamic category becomes resumed and that tapping a tab moves the pager. Ideally it also checks that thumbnails bind without error.